The comment above the banner auto-advance effect on the home screen puts three things into one long sentence: when the loop starts, when it restarts and when it stops. That makes it hard to scan. It should read more clearly, with the same facts and no change in behaviour.

The effect is keyed on banners. It waits 4000 ms, then animates the pager to (currentPage + 1) % banners.size, and repeats. The comment is accurate. It says the loop starts on entering composition, restarts with the new list when the banners change, and is cancelled with the screen. It then works the wrap example for 3 banners, where page 2 goes to 0. The trouble is that the restart clause sits in the middle of the lifecycle sentence, so the start and cancel points are split apart. I rejoin start and cancel in one sentence, keep the wrap example next to them, and move the restart-on-change note into a sentence of its own.

This is the same kind of comment split being made in the dialog field, root snackbar and search retry comments. Only the comment changes. The key, the delay and the modulo arithmetic stay exactly as they are, so no test is needed beyond the build still compiling.